The main screen's view binding fails to compile. The click handlers it attaches to several controls (the floating button, the tools toggle, and the gallery, scrapbook, offline frame, blender, square, cut editor and cut commands) refer to listener classes that do not match those in the shared helper package. Other screens, such as rating, exit, templates and the colour splash image viewer, have the same problem. Every control on the main screen should compile and, when tapped, open the same feature it is labelled for, as before.

MainActivity_ViewBinding looks up each view by id with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It stores some of them on the activity, such as ivFloatAction, rlAllToolsFunction, pager and tabHost. It also keeps each clicked view in a field of its own, so unbinding can clear it later. Every clickable view gets a listener built with the binding and the activity, in the form new SomethingListener(this, mainActivity). The error strings name the target method for each view: onFloatButtonClick, onOnToolsFunction, onCommandPhotoGallery, onCommandScrapbook, onCommandPhotoFrameOffline, onCommandPhotoBlender, onCommandPhotoSquare, onCommandPhotoCutEditor and onCommandPhotoCut, among others.

The trouble is in the imports. FloatActionClickListener, ToolsFunctionClickListener, GalleryCommandClickListener, ScrapbookCommandClickListener, FrameOfflineCommandClickListener, BlenderCommandClickListener, SquareCommandClickListener, CutEditorCommandClickListener and CutCommandClickListener are not the names the helper package uses for these listeners. The package probably holds them under different names, so the imports fail to resolve and the file fails to build. RateActivity, AC_ExitActivity, TemplatesActivity_ViewBinding and ColorSplash_ImageActivity have the same kind of mismatch, so the fix spans several files.

I could add classes under the old names, or rename the package's classes to match. I prefer to point each call site at the listener that already exists. The package's names are what the other screens are also moving to, and copies under a second name would leave two classes doing one job. So I import and construct FloatButtonClickListener, ToolsClickListener, GalleryClickListener2, ScrapbookClickListener2, OfflineClickListener, PhotoBlenderClickListener3, MainActivityClickListener, CutEditorClickListener and MainActivityPhotoCutListener in place of the old ones. The other listeners already resolve and stay as they are: BeautyCommandClickListener, EditorCommandClickListener, FacebookPageClickListener, FrameOnlineCommandClickListener, MainPhotoGridClickListener, PhotoIPCommandClickListener, PublisherClickListener, RateUsClickListener and SplashCommandClickListener.

The real risk is wiring the wrong handler to a view, because several of the new names are vague. MainActivityClickListener has to be the one that calls onCommandPhotoSquare. MainActivityPhotoCutListener must call onCommandPhotoCut and not the cut editor method. CutEditorClickListener must call onCommandPhotoCutEditor. The numbered names also need care: GalleryClickListener2, ScrapbookClickListener2 and PhotoBlenderClickListener3 probably sit beside similarly named siblings that serve other screens. I still need to open each class and confirm three things: it takes a MainActivity_ViewBinding and a MainActivity in that order, it implements View.OnClickListener, and it delegates to the matching method. If a constructor expects another type, the code will still fail to compile; a wrong delegate would compile and quietly open the wrong feature.

Nothing else in the binding needs to move. The view ids, the stored fields and vContainerAllTools, which gets no listener, all stay. Whatever unbind does with the stored views is unaffected by a change of listener class. The other screens need the same treatment. In RateActivity the skip button goes to FinishAffinityClickListener. In AC_ExitActivity the "no" button goes to ExitClickListener. In TemplatesActivity_ViewBinding the back view goes to TemplatesBackClick. In ColorSplash_ImageActivity, share goes to ImageShareClickListener and delete to ImageClickListener2. Each of those targets needs the same check of constructor and behaviour.

A build that compiles is the first bar. Beyond that, a test should inflate MainActivity, perform a click on each command view, and assert that the expected activity method runs or the expected screen is launched. The checks that matter most are that square, cut and cut editor each reach their own handler, that the floating button reaches onFloatButtonClick, and that the tools container reaches onOnToolsFunction. It should also confirm that tapping a view after unbind does nothing harmful.